OtherDepositFragment no longer lines up with the deposit fragment base classes. Those bases now take a binding type and a view-model type and expect the layout, binding variable and view-model class to be supplied as overridden methods. The fragment should build and behave as it does today on the reworked base.

Today OtherDepositFragment extends DepositRecordFragmentBase with no type arguments. It overrides bindingVariable, layoutRes and viewModelClass as properties, returning 72, R.layout.fragment_other_deposit and PayBankViewModel. Sibling fragments such as PayBankFragment are moving to the binding-first generic order, which PayBankFragment2 already uses, and both are moving to getLayoutId instead of getLayoutRes. DepositRecordFragmentBase probably follows the same shape, so property overrides no longer match anything. I'll parameterise the superclass as FragmentOtherDepositBinding plus PayBankViewModel and turn the three properties into getBindingVariable, getLayoutId and getViewModelClass functions, keeping the same return values.

The payBankViewModel cast and the viewDataBinding cast in onDestroyView could go away now that the generics are typed. I'll leave them so this stays a pure signature migration.

DepositMainFragment now calls OtherDepositFragment.factory.newInstance. The Factory inside the companion object therefore needs a newInstance method, and I still need to check that it exists or adjust it. A check should confirm the fragment inflates fragment_other_deposit, binds variable 72 and resolves a PayBankViewModel.